When an account is cleared, the clear-account request to the metadata sync service can be refused by the platform, for example when the app is in the background and cannot start services. Today that request is simply lost, so data for the old account may never be cleared. The request should be kept and tried again automatically the next time a sync is requested, until the platform accepts it. This matters because leftover metadata from a previous account should not stay on the device.

Right now the clear path builds an intent for GalleryMetadataSyncService with ACTION_CLEAR_ACCOUNT and the account ID, hands it once to the startService helper, and moves on. If the platform throws IllegalStateException because a service start is not allowed in the current state, nothing remembers the request. The helper probably logs or swallows the failure, and I still need to check that. Either way, the clear is never sent again.

I will keep the intent in an AtomicReference field and attempt delivery in a small method that calls context.startService directly, so the exception reaches me. On success, I reset the field with compareAndSet, not a plain set. That way a newer clear intent stored by another thread is not wiped out by the success of the older one. On failure, I log a warning and leave the intent in place. The retry hook goes at the very top of startSync, before the enabled, demo-mode, account-ID and app-disabled checks. After a sign-out the account ID is likely null, so a retry placed after those checks would never run, and this is the case that matters most. The field holds one intent, so a later clear replaces an earlier pending one. I want to confirm whether two clears for different accounts can overlap before relying on that.

A test should make startService throw IllegalStateException on the first clear, then trigger a sync request with no signed-in account and check that the clear intent is delivered. It should also check that a successful delivery is not repeated on later sync requests.